The back-button click listeners for the fragments, LoanScheduleBackListener among them, copy their owner into a throwaway local variable and use a vague parameter name. They should read cleanly and keep exactly the same behaviour, including ignoring clicks once the fragment is detached.

Right now LoanScheduleBackListener.onClick takes a parameter called paramView and copies this.owner into a local variable typed as androidx Fragment. It then checks getActivity() on that local for null and, if an activity is there, calls onBackPressed on it. The local variable adds nothing. The owner field is public and final, so it cannot change between reads. The broader Fragment type is the only reason the androidx Fragment import is there. I will use owner directly in both places, rename the parameter to view, and drop the import, which then has no use. The null check has to stay as it is. A detached fragment returns null from getActivity(), and the existing comment depends on that.

The same cleanup applies to the sibling back listeners and to AccountsPagerHideSumClickListener, so they all stay consistent. Behaviour does not change. A test should confirm two things: a click calls onBackPressed when the fragment is attached, and does nothing when getActivity() returns null.